The app-local `ListItemState` type is passed around as the top app bar's scroll state, but it duplicates what Compose Material3 already provides. Screens and lambdas should use Material3's `TopAppBarScrollBehavior` directly, so the scroll behavior is the standard one and a parallel type no longer has to be kept in sync.

In `ActionDispatcher`, case 15 casts `this.second` to `ListItemState` and holds it beside the `LayoutManager` from `this.first` before working on the `ChildNode` argument. The same type runs through several other classes: constructor parameters and fields in `TitledContentLambda` and `WidgetLambda`, captured values in `ComposeContentLambda`, and the values returned by the remember helpers in the listings, notes and orders screens. Those screens read `.connection`, `.colors` or `.contentColor` from it. Because the object is stored as a plain `Object` and only cast at use, this cast has to change together with its producers. A mismatch would not show at compile time; it would throw a `ClassCastException` when case 15 runs.

I'm replacing the import and the cast with `TopAppBarScrollBehavior` instead of wrapping the Material3 object inside `ListItemState`. A wrapper would keep the duplicate alive. Screens that read fields will call `getNestedScrollConnection()` instead. The other readers' declared result types, such as `ListItemColors`, probably need a look. A test should run case 15 with a real scroll behavior and check that the cast holds.